The statement filter's accessor for the "show daily debit total" option (checkExibirTotalDebitoDiario) is called showCategory, which has nothing to do with categories. Callers read as if they toggle categories. The accessor should be named for the daily debit total it actually controls.

Today FiltroExtrato exposes isShowCategory and setShowCategory, which read and write the showCategory field. Every caller uses the pair only for the daily debit total. ExtratoFragment and ExtratoPreferences load it from the checkExibirTotalDebitoDiario preference. DialogConfigurarExtrato binds it to exibirTotalDebitoDiarioCheck. ExtratoBaseActivity and ExtratoGeralAdapter use it to decide whether to emit the debit total row. The behaviour is correct, but the name misleads anyone reading those call sites.

I plan to rename the accessor pair to isShowDailyDebitTotal and setShowDailyDebitTotal and update all five callers. I'm leaving the backing field showCategory as it is. Renaming the field widens the change, and it is probably worth checking first whether anything serializes or reflects on it. Other accessors here, such as setShowNotes for the pending preference, look similarly mismatched and need a separate look. Because nothing changes at runtime, a test should check the round trip: the preference reaches the dialog checkbox and back, and debit total rows appear only when the option is on.